Both JPEG-saving routines in MediaFileManager open a FileOutputStream and close it only when compression succeeds. If compress returns false or throws, the file handle stays open. Repeated failed saves can then exhaust file descriptors or leave the file locked. The stream should always be closed, whether or not compression succeeds.

Right now both methods create the file, open a FileOutputStream on it and call bitmap.compress with JPEG at quality 80. Only inside the success branch do they flush, close and set outImgPath to the file's absolute path. When compress returns false, nothing closes fos. When it throws, the surrounding catch only handles IOException, and fos is also never closed. Either way the descriptor leaks until finalization.

I'll wrap the compress block of each method in try/finally and close fos in the finally. Try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so I'll use the explicit form. I'll keep the close inside the success branch before assigning outImgPath. That way, if closing throws an IOException, the path is still never handed back for a file that wasn't fully written. On success this closes the stream twice, which is harmless for FileOutputStream. Both methods need the same edit. A test should force compress to return false and check that the stream is closed and outImgPath is not set to the file. It should also check that on success the returned path points to the written JPEG.